The tests for the barcode-photo and contacts bridge calls only cover the success paths. A blank photo should come back as a plain failure ("0001"), and asking for contacts before the read permission is granted should give the permission-denied code ("0203"). These failure replies should be pinned down so they don't regress.

In MainActivityTest, the decodeBarcodePhoto test builds a PNG holding a QR code, posts it as base64 and checks that the reply holds the text, the "QRCode" format and "0000". The contacts test grants READ_CONTACTS and registers a fake provider before its first call. So the failure branches are never run: a photo with no code, and a contacts call made without permission. A web page acts on these codes, so a quiet change to them would break callers without any test noticing.

I'm adding to the existing tests rather than writing new ones, because the setup and the post helper are already there. For the photo, a blank 50×50 ARGB_8888 bitmap is enough; it should yield "0001" and not a crash or a success. For contacts, the call has to come before grantPermissions, since Robolectric has nothing granted by then, and it should reply "0203". I probably also need to check that the activity handles a scan that finds nothing and the permission-check path the same way on both; no production code should need to change.